On a game's own settings pages, opening the Framegen page and pressing its Close (or Back) leaves an empty page instead of returning to the game's General page. The settings selector already handles this, since its Close goes back to the general option, just as the controllers' back does. The game page should behave the same way, so Close on the frame-generation page brings the game's General page back. This matters because users who set a per-game frame-generation mode otherwise end up on a blank screen with nowhere obvious to go.

Today the frame-generation panel watches its exit flag. Once the flag is true, it consumes the composition local PANE_SELECTION and, if one is present, sets that s42 to SelectorOption.GENERAL and returns. Only the settings selector provides PANE_SELECTION, and it hands down its raw selection state. The game settings page in ContentBuilder's buildContent provides nothing. So on a game page the panel hides itself and nothing switches the page, which leaves it blank.

I could make the game page provide its own page state under PANE_SELECTION. That doesn't fit, though. The game page's state is probably a different kind of value, not a SelectorOption, and the panel would then have to know how each host represents "general". A better contract is for the host to hand down a ready-made action, which the panel simply runs. I'm renaming the local to PANE_CLOSE, and the panel will cast what it consumes to g51 and call a(). Each host then supplies the same action its controllers' back already uses. The selector wraps its selection in a DeferredActionRunner with SelectorOption.GENERAL and kind 21. The game page wraps its page in an ActionCallbackHolder with InputMethodKind.Auto and kind 22. Reusing those runners keeps Close and Back consistent, and the panel itself doesn't need to know any host details.

Outside a page list the local still defaults to null. In that case the panel just returns after its exit flag hides it, exactly as before. I'll update the doc comments on the pane and on the local to describe both hosts, and I'll change the selector's provide call and comment. In ContentBuilder, the ContentLambda5 invocation moves inside a ComposeHelpers3.provide so it gets the inner composer. The touch-layouts branch stays outside, since it never shows this panel. I still need to confirm that both runner types actually implement g51 with a no-argument a(), because otherwise the cast will fail at runtime.

The existing GameDisplayModeTest already opens the game's Framegen page and checks that ZEROFG_2X is written to the profile and not to the global file. I'll extend it: click "Close", wait for "gpu.readbacks_mode" to appear, and assert it's among the screen texts. That pins down that the game's General page comes back rather than an empty page.